The lock screen feature ignores server settings. When the app applies its settings, the lock screen configuration never reads them, so it cannot be switched on, off or tuned remotely. Applying settings should also update the lock screen config and bring the running lock screen in line.

In AppData, the method that applies app settings passes appSettings to a fixed list of singletons: TPointModel, GeckoModel, ExperimentSettings, CommunityConfig, then applyBuzzSettings and applyGlideSettings. Nothing in that list covers the lock screen, so server values never reach it. I am adding it to the same list rather than adding a separate fetch, because every other module already takes its settings here. I am placing it right after ExperimentSettings, as LockScreenSettings.getInstance().applySettings(appSettings).

Storing the values does not change a lock screen that is already running. So I am also calling SdkInitializer.syncSettings() right after, to push them into the SDK. That is probably where the screen-off dispatcher gets started or stopped, and where the config change reaches watchers like AbsLockSettingActivity. I still need to check whether syncSettings does any heavy or main-thread work. It also has to behave when settings arrive before the SDK is initialised. A test should check that a server flag turning data on or off shows up in LockScreenManager.isDataAllowed() once settings are applied.